Many fields on Sprite have names that don't match what they hold, and that makes the state-script interpreter in BubbleScene hard to follow or safely change. The value named as a hit count is really an offset added to every script bank. The "hit timer" is the read position inside the current state. The "render state" is a points value. Four "anim/splat" shorts are a second hit box, and the saved-state fields have their meanings swapped. I'd like every such field named for its real role, with game behaviour left exactly as it is.

The script interpreter in BubbleScene works out its bank as spriteState plus hitsToKill. It starts its segment from hitTimer & 255, and on exit writes the bank minus hitsToKill and the segment back into those same fields. So hitsToKill is an offset applied to every script bank, and hitTimer is the current position in the state's script. Opcodes 190, 191 and 221 and addScore treat renderState as a score amount, and the pop sprite copies it. Opcodes 204 and 205 push and pop a state. The byte named previousTimer stores the segment, and previousHits stores sprite.timer, which is the reverse of what the names say. In the player movement code, pendingCount and pendingFlag are added to playerX and playerY, so they are an X/Y nudge, not a count and a flag.

The worst case is the four shorts animFrame, animTimer, splatOffset and splatDelay. The sprite data tables fill them from slots 4 to 7 right after hitLeft, hitTop, hitRight and hitBottom fill slots 0 to 3. addScore uses them exactly like the main box when spriteState equals the field called unused: it averages animTimer with animFrame for X and splatDelay with splatOffset for Y. So they form a second hit box, and unused selects which state uses it. I'm naming them altHitLeft/Top/Right/Bottom, with altBoxState as the selector. Table slot 4 is left, 5 is top, 6 is right and 7 is bottom. Opcode 225 reads its four operands in a different order: left, right, top, bottom. The renaming has to keep each of those orders as it is and must not make them match.

I'm renaming these rather than adding comments or accessor wrappers. The fields are public and touched directly all over the interpreter, so comments would not travel with each use, and wrappers would leave the misleading names in place. Inside Sprite, the private ints splatHits and splatRemaining are what checkDead compares, so they become hitsToKill and hitsTaken. That reuses a name I'm freeing from the byte offset, which is why the byte becomes stateOffset. The remaining private renames follow from how the fields are used. splatX is set from addSplat's third argument and becomes splatCountdown, and that parameter is renamed to match. hitDelay becomes flashTime, and drawZ becomes drawHeight.

The danger in this kind of refactor is that a reused name still compiles. previousTimer keeps existing but changes meaning, so any missed reference to the old previousTimer would quietly read a position as a timer. The same goes for hitsToKill inside Sprite. To handle this, I rename every use of the old meaning before reintroducing a name for the new one, and then grep for any leftovers. References from outside Sprite to the old byte hitsToKill should fail to compile, since the new field is private. Code inside Sprite gets no such protection, so I need to read it carefully.

Other files also read these fields. Phone sets an enemy's hitTimer to 9 when placing it beside a person, and that becomes statePos. Anything else touching renderState, the pending offsets or the splat fields still needs a full project search. The Sprite constructor and the static reset already initialise the renamed fields, so only their names change there. I'm not touching the debug prints beyond their field names.

Since nothing should behave differently, tests should cover the paths where a swap would show. One: a state push followed by a pop restores both the script position and sprite.timer to their prior values. Two: scoring on a sprite whose spriteState equals altBoxState places the pop at the centre of the alt box with the same value, and otherwise uses the main box. Three: the table-loaded alt box matches the values opcode 225 writes, given the same numbers in their own orders. Four: the player nudge moves X by pendingX and Y by pendingY when the step size is 4.